In the FAQ, the subscription feedback form does not behave like the bug form. Picking a reason there, such as the date report, records the choice but sends nothing to support. The bug form opens an e-mail chooser with the report (device details), and the subscription form should do the same. Users who have a subscription problem should reach support the same way users with a bug do. The tests should also cover this form, and they should fail if a feedback screen cannot actually be started in the app.

FaqTest only checks that the bug form sends its report. It builds FaqFeedbackBugActivity directly with Robolectric.buildActivity and clicks text_cause. It never checks that the activity is declared, so a screen missing from the manifest would still pass. The shared open helper, used for the FAQ rows, also starts activities without that check. In FaqFeedbackSubscriptionActivity, picking a reason goes through the top-level trackOptionSelected extension, which marks and saves the option. Nothing there calls faqRepository.sendFeedback, so no chooser ever starts.

I could add a sendFeedback call to every reason's click handler, but then any handler I miss stays silent. I could change the top-level function instead, but it has no access to the activity or its FeedbackSender, and other forms probably depend on it only tracking. So I will import the top-level function under the alias markOptionSelected. Inside the activity I will declare a private FaqAnalyticsTracker.trackOptionSelected member extension with the same signature. It calls markOptionSelected and then sends feedback with the activity as context. A member extension takes precedence over the imported one, so the existing call sites pick it up unchanged. The alias keeps it from calling itself.

In the test, I will turn the bug case into a helper that takes the activity class and the id of the reason view. I will call it for the bug form with text_cause and for the subscription form with text_date_report. The helper goes through open, and open now asserts that resolveActivity finds the intent's component. That way both forms must be declared, and the FAQ rows get the same check. The test still asserts that the next started activity is an ACTION_CHOOSER wrapping the mail intent.